The hot-labels screen ("look at all") is broken: its helper runnables and listeners still use the activity's old field and method names, so it probably does not build. Cached tag groups should show as soon as they are read, and fresh data should still load from the network.

This update runnable checks whether the activity's `groups` list is non-empty. If it is, it hides the `loadMore` progress bar, shows `mHotLabelsLists` and notifies `adapter` when that is not null. It then always calls the static `LookAtAllActivity.loadPage(activity, 10, true)`, so the network is asked even when database data exists. The activity now names these members `tagGroups`, `tagAdapter` and an instance method `requestTags(int, boolean)`, which is private. The helpers therefore point at members that probably no longer exist. I will switch to the current names and widen `requestTags` and `handleTagFiles` to package-private. I prefer that to adding a static wrapper again, because the helpers already hold the activity.

I keep the null check on `tagAdapter`, because the query task may finish before the adapter is set. `requestTags` returns early while `loading` is true, so a second call is harmless. The same renaming is needed in the scroll listener, the reset task, `TagFileCallback`, `TagFileLoadTask` and `TagFileRefreshTask`. Those cover `scrollCount`, `bookmarks`, `offset` and `finishLoading`. The view ids also need a look. A test should check that, with cached groups, the list is visible, the progress bar is gone, and exactly one request for 10 tags with refresh set is made.